The push login OTP screen still takes its navigation and view-state updates as the old one-shot event wrapper. The other push and web fragments are moving to the newer wrapper. This screen needs to accept the same wrapper so it keeps compiling and receiving its updates.

Right now PushLoginOtpFragment imports io.obdavia.Event. Both onNavigationAction and onViewStateChanged take an Event parameterised with PushLoginViewModel's LoginNavigationAction and LoginViewState. PushLoginFragment uses the same PushLoginViewModel types and is being switched to io.obdavia.Event2, along with the password-reset, restrict-authorizations and web fragments. So the view model probably emits Event2 as well. If this fragment keeps the old type, the observer method references would no longer match. The fix is to swap the import and the two parameter types. I considered an adapter or overload that accepts both wrappers, but it would just preserve a split that the rest of the code is dropping.

The null checks at the top of both handlers stay as they are. The method bodies still need a look to confirm that the accessors they call exist on Event2 with the same "handled" semantics. Elsewhere Event2 exposes getContent, isHandled and hasBeenHandled. A test should check two things. A fresh event is consumed exactly once. A redelivered or null event does nothing.